The text-alignment click listeners pass raw numbers 3, 5 and 17 to setGravity on the text edit field. A comment has to explain that these mean left, right and center. The code should say its alignment directly, so readers need no lookup and there is less chance of a wrong value.

In this listener, a click on the align button cycles the counter on stickerPath from 1 to 2 to 3 and back to 1. Each step sets textEditText's gravity to 3, 5 or 17 and swaps the textAlignButton icon between image_text_7, image_text_8 and image_text_6. A comment is the only thing that maps those numbers to LEFT, RIGHT and CENTER. The same pattern, with the same kind of comment, appears in several sibling listeners that probably all work the same way.

I will import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. With the names in place, the explanatory comment can go. I won't add a shared helper or move the constants elsewhere; each listener stays as it is and only the values change. The named constants equal 3, 5 and 17, so behavior does not change. A counter outside 1–3 still matches no branch. A test should check that each click sets the expected gravity and icon.